The my-children screen no longer builds against the project's current dependencies and package layout. It uses the AndroidX RecyclerView, the `GlideUtils` image helper, flags and URL/analytics constants from the `config` package, and the Kotlin `UIUtilsKt.dip2px` helper. This build does not provide those. The screen should compile and behave as before against what the build does provide:

- the child list with its scaled, snapping layout;
- circle-cropped avatars with a 3 dp border;
- the delayed scroll to the selected child;
- the "has children" state cleared when the last child is unbound.

This activity wires up a RecyclerView of children with a `ScaleLayoutManager` whose spacing is 10 dp converted through `UIUtilsKt.dip2px`. It attaches the list to `RecyclerScaleUtils` with a 134.5 dp offset once at least one child exists. After a 300 ms delay it scrolls to the child matching the stored uid. The bind dialog loads the avatar through `GlideUtils` with a placeholder and error image, a circle crop and a `BorderTransformation` of 3 dp in `color_e2f1ff`. When the last child is removed, it sets `RuntimeFlags.enabled` to false, hides the list and shows the no-bind page.

The problem is not the behaviour but the references. The file imports `androidx.recyclerview.widget.RecyclerView`, `com.lanvifen.flyparents.GlideUtils`, `config.RuntimeFlags`, `config.AnalyticsEvents`, `config.ApiUrls` and `utils.UIUtilsKt`. The build this screen has to live in uses the support library, `android.support.v7.widget.RecyclerView`. Its image helper is `ImageLoader` in the root package, and the analytics and URL constants are under `constants`. The "has children" flag is `ActivityConfig.hasChildren`, and the dp conversion the rest of the file can reach is `Utils.dip2px`. `Utils` is already imported here, so dropping the Kotlin helper costs no new import.

I map each reference to its counterpart and leave the call sites' arguments alone: the same 10, 134.5f and 3 dp values, the same placeholder and error drawables, the same border colour and the same 300 ms delays. I do not rewrite the avatar loading or introduce a different dp helper. Sibling screens are not consistent about which helper they use: one now goes through `DensityUtil.dip2px`, another through `Utils.dip2px`. `Utils` is what this file already depends on, so I use it.

The flag deserves care. `RuntimeFlags.enabled = false` becomes `ActivityConfig.hasChildren = false`. The name now says what it means, but other screens read this flag. I still need to check that every reader and writer agrees on the new field, rather than some still touching the old one. Package placement is mixed across the sibling files too. One imports `ActivityConfig`, `AnalyticsEvents` and `ApiUrls` from `config`, others from `constants`. Whether both packages exist in the project still needs a look. Likewise `JsonBuilder` is moving to `com.lanvifen.http` in the sibling screens, and `InputStudentsAccount`'s listener interface changes shape. Those belong to the other files, but they fail the same build.

The two delayed scrolls are the odd part. Both the scroll to the found position and the scroll to `getItemCount() - 1` after an unbind now call `rvChildren.c(...)` instead of `smoothScrollToPosition`. The meaning of `c` is unclear from this file. Before relying on it, I need to confirm against the RecyclerView class actually on this classpath that it takes an adapter position and performs the smooth scroll. Otherwise the list would silently stop centring on the selected child.

For checks, I want the screen to compile against the support RecyclerView. With children present and a stored uid among them, the list should end up on that child after the delay, and on the first child when the uid is missing, since `getPosition` falls back to 0. Unbinding down to zero children should set `ActivityConfig.hasChildren` false and show the no-bind page. Unbinding one of several should scroll to the last item. The bind dialog avatar should still be circle-cropped with a 3 dp border at the device's density.